Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could never tap the view: it may be hidden, disabled, not clickable, or covered by an unlaid-out parent. So a screen can regress, for example a button that never becomes visible or a row that stops being clickable, and the tests still pass. We want every simulated press in the home, room, gift and hall/dynamic test suites to behave like a genuine user tap, so that these tests catch such regressions.

Every interaction in HomeJobsTest ends in a bare performClick(). That covers list rows found through row() and item(), banner pages, the top card, the search and create-room buttons and the generic click(root, text) helper. performClick() only calls the listener. It checks nothing about whether the view is shown, enabled or clickable, and it skips the touch path Android uses for real input. Some tests already guard this by hand. The promotion-icon test waits for getVisibility() == View.VISIBLE and isClickable() before clicking, and the top-card test waits for visibility. That shows the gap is known but covered only one test at a time.

I want a single entry point, tap(View), in AppTestSupport, next to backend and call, which every suite already imports statically. The point is to state in one place what "a user could press this" means: probably non-null, attached, visible up the parent chain, enabled and clickable. When a check fails it should throw a readable AssertionError rather than quietly firing the listener. I prefer this to adding more waitUntil visibility checks in each test. Those checks are easy to forget, they vary from test to test, and they never cover enablement. Putting the rule in a helper also lets me later switch the body to dispatching real down/up MotionEvents without touching any call site again.

The change at each call site is mechanical. x.performClick() becomes tap(x), and the way each view is found stays exactly as it is: row(...).findViewById(...), item(plays, 0).findViewById(...), header.findViewById(...), ShadowDialog.getLatestDialog().findViewById(...). The private click(root, text) helper still climbs parents until it finds one with hasOnClickListeners(). Then it taps that ancestor and keeps its trailing waitUntil. The same swap is needed in RoomEventJobsTest, RoomJobsTest and HallAndDynamicJobsTest, plus a static import in each, and probably in other suites that I still need to check.

Several call sites need care. The banner loop measures and lays out the banner at 1080 by 400 before clicking the item view for each position. A visibility or size check in tap should pass there, but that should be confirmed. Two tests call the click inside a waitUntil loop: the headline photo, and home_fragment_play_icon_1 on the planet screen. There tap may be called repeatedly before the view is ready. If tap throws on a view that is not yet pressable, the loop stops instead of retrying. So I must decide whether the helper throws or reports failure, and check that these loops still settle. The planet tag is found by content description among dynamically added children, so it has to be laid out and visible for a strict check to pass. The broadcast-banner test steps the main looper one task at a time and then taps the banner right after it slides in. The tap must not land on a view that is already hiding.

Dialog views, such as tvDetermine in the password and one-key-send dialogs, sit in a separate window. Any "attached and shown" check has to follow that window's decor view, not the activity's. Views inside the gift sheet come from panel.getDialog().getWindow().getDecorView(), which is the same situation.

The tests should pin down two things. First, every existing journey still reaches the same activity, toast or backend state. HomepageActivity ids, HuYuWebActivity extras, enteredRoom(roomId) and relation counts should all be unchanged. Second, a small direct test of the helper should show that it fires the listener on a normal visible view and refuses a GONE or disabled one with a message naming the problem.